The Robolectric script driver that walks the app step by step is missing several things a person can do. It cannot see or act on popup windows, only dialogs, and it searches every shown dialog and the activity even when a dialog covers them. It cannot swipe a list or scroll view, tap a link inside a text such as 《User Agreement》, tap a notification in the tray, or name a view by its position under a parent. Scripts need all of these to follow real flows, and each step should reach only what a person could actually touch.

Today `roots()` builds the list of windows from the top activity's decor view plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `find` walks that list from the last entry back and returns the first match. The print goes through the same dialogs, and so does the screenshot, which darkens the canvas for each one and centres it. A `PopupWindow` never appears here, because it is not a `Dialog`. Its content is added straight to the window manager. A menu or dropdown opened by a tap is therefore invisible to the print and impossible to reach. There is also a wrong fallback: if a key is missing in the top dialog, `find` quietly goes on to the dialog or activity under it, so a script can tap a button that a real person could not reach.

The source that covers both dialogs and popups is the list of attached views inside `WindowManagerGlobal`. I'll read its `mViews` field with `ReflectionHelpers`. I'll skip views that are not visible, views whose layout params are not `WindowManager.LayoutParams`, and `TYPE_BASE_APPLICATION` windows, which are the activity windows I already add first. Windows of older activities in the stack are still attached. So I unwrap each window's context through `ContextWrapper` until I reach an `Activity`, and I keep the window only if that activity is the top one or no activity is found. The list runs bottom first. `topWindow()` is the last entry, and `find` searches only that one. I iterate over a copy of `mViews` in case a window is added or removed during the walk.

The print dumps the activity window first, then each later window. `dialogOf` checks whether a window is a shown dialog's `peekDecorView()`. `peekDecorView` does not create a decor view as a side effect. A matched window gets the "dialog:" label and any other window gets "popup:". In the screenshot, only dialogs keep the dim and the centring. A popup is placed with `Gravity.apply` using its layout params' gravity, x and y inside the bitmap bounds. This is probably close enough for dropdowns, although an anchored popup's real position depends on how the framework filled those params, and that still needs a look.

The new verbs: `scroll:ID*N` parses an optional `*N` suffix. It calls `scrollListBy` on an `AbsListView`, because plain `scrollBy` does not move a list's items, and `scrollBy` on anything else. Each step is two thirds of the view's height and is followed by idling the main looper. `notification` takes the active notification with the latest post time (ties go to the later entry, because the comparison is `>=`). It reports when there is none or when it has no content intent. It cancels the notification if `FLAG_AUTO_CANCEL` is set, then sends the `PendingIntent`. For `tap`, when no view matches, `tapLink` searches the top window for a `ClickableSpan` whose text, with leading and trailing punctuation and spaces removed, equals the argument while ignoring case. It then calls `onClick` on the span. This way `tap:User Agreement` reaches 《User Agreement》.

`findIn` also accepts a bare `#N` to mean the N-th child of the root, so `PARENT/#N` works through the existing slash handling in `find`. It returns null when N is out of range instead of throwing. The bare `#N` check runs before the existing `key#N` form is tried, so the two forms do not clash. The class comment has to describe the new verbs and the top-window rule.

Tests should pin down the following. A popup shows up in the print and can be tapped. A view under an open dialog is reported as "no view". Scrolling a `ListView` moves its first visible position. Tapping a link starts its target. Tapping the newest notification sends its intent and removes an auto-cancel notification from the tray. `#N` out of range reports no view and does not crash.